When a consultation request is still loading or comes back with an error or another non-success status, the chat view model still requests payment with a consultation id of 0. That is a bogus payment request. Only a successful response should trigger payment, and other statuses should request none.

In the type 1 branch of CallbackDispatcher, the target is cast to ChatViewModel and the object to ResponseWrapper<Consultation>. The code then switches on wrapper.status. For SUCCESS it calls vm.chatRepository.payment with the consultation id. For LOADING and for every other status it also calls payment, but with 0 and vm.headers. So an in-flight or failed consultation fires a payment call against id 0. The fix is to return null from the LOADING and else branches so no payment request is built. The caller probably already accepts a null result from this mapping, but I need to confirm that before relying on it.

I'm leaving the SUCCESS-with-null-data case alone. It still calls payment with id 0, and the comment has to say so accurately. That case deserves its own follow-up, but it is not part of this change.

Tests should check three things. LOADING and ERROR both yield null. Neither of them calls chatRepository.payment. SUCCESS with real data passes the real id through.